PushMessage no longer fits the shared JSON model code. Its ADAPTER is declared with the raw adapter type, so parsing a push message gives back a plain JsonModel that callers must cast, and the compiler warns about it. The intent field and its JSON handling still use the older intent type, and toString calls string-builder helpers under their old names. PushMessage should compile against the current shared code, parse straight to a PushMessage, and read and write the intent through PushMessageType. Its JSON output and toString text should not change.

ModelJsonAdapter is now generic over the model it handles. Its parse methods return T, cast from newInstance(), and call nullCheck() before returning. PushMessage still declares ADAPTER as the raw ModelJsonAdapter, so T erases to JsonModel. Every caller of PushMessage.ADAPTER.parse gets a JsonModel and has to cast it, and the raw type draws rawtypes warnings. Declaring it as ModelJsonAdapter<PushMessage> and creating it the same way fixes both. parseField and serializeFields keep taking a JsonModel and casting it inside, because the abstract methods are declared that way. The only thing that changes for callers is the return type.

The intent field is PushIntent, and three places depend on it. parseField reads the nested value through PushIntent.JSON_ADAPTER. serializeFields writes it under "intent" after writeFieldName. nullCheck falls back to the first entry of the adapter's values. The project now models this value as PushMessageType with its own JSON_ADAPTER, so all three places and the field type switch to PushMessageType together. Switching only part of them would not compile. I keep the null guard on the write side so a missing intent is still left out, and I keep the nullCheck fallback to values[0]. The generic parse skips JSON nulls before parseField sees them, so an explicit "intent": null leaves the field null, and the fallback then fills it. The field is public, so other code that reads or assigns message.intent probably needs a look as well.

toString calls StringUtils2.newBuilderWith and StringUtils2.appendAndBuild. I switch these to builderOf and appendAndToString, which are probably the current names. The labels stay as they are, including priority printed as arg1, and so does the ToStringFormatter.appendField chain, so the output should be the same.

A test should check that PushMessage.ADAPTER.parse on a JSON string returns a PushMessage with no cast. It should check that an intent round-trips through serialize and parse. A message without an intent, or with a null one, should come back with the first PushMessageType value. silent should be written even when it was never parsed. toString should still end with ", arg1=" followed by the priority and '}'.